When a newer app version is available, the new-version dialog appears, but pressing "Update" does nothing. It should open the app's page in the store, as the old version of this dialog did, so users can actually get the update.

Right now `showNewAppVersionDialog` builds a `ModernConfirmationDialogFragment` from the version's message header and text and shows it. Nothing in the activity listens for the dialog's result, so a tap on "Update" goes nowhere. The fragment presumably delivers its outcome through the fragment result API under `CONFIRMATION_RESULT`, and `isConfirmClick` tells a confirm apart from a dismissal. So the fix is to register a result listener on `supportFragmentManager`, scoped to this activity, before the dialog is shown.

On a confirm click I start an ACTION_VIEW intent for `market://details?id=` plus `packageName`. I wrap it in `runCatching` because a device with no store app would otherwise crash with ActivityNotFoundException. Re-registering with the same key just replaces the previous listener, so repeated calls stay harmless. The dialog test should tap "Update" and check that the next started activity's data is exactly that market URI.